The blog list adapter calls its libraries through short, unclear names: c_2 and its a_2 builder for the in-app browser tab, t for image loading, and f_2 for applying the teaser font. Nobody can tell what a call like t.a(context).a(url).a(view) does without digging into the library. This matches a cleanup happening across the app. I want the adapter to read in terms of the libraries' real public APIs, with the same behaviour as today: rows get the bold teaser font, images load from the item URL, and a tap opens the item in a themed tab with the enter/leave animations.

Today the adapter does three things through unclear names. In onCreateViewHolder it finds the blog_teaser TextView and calls f_2.a with the context, the view and "fonts/Oswald-Bold.ttf". It does this once per inflated row, not on every bind. In onBindViewHolder it sets the texts, then runs t.a(context).a(item.imageUrl).a(holder.image) to load the image. It also installs a click listener that builds a c_2 through c_2.a_2, sets a colour from R.color.theme_actionbar_bg, sets the enter and leave animations, and launches the url on the activity.

From the call shapes I read these as Calligraphy's applyFontToTextView, Picasso's with/load/into, and the support library's CustomTabsIntent.Builder with setToolbarColor, setStartAnimations, build and launchUrl. The App class is getting the same treatment for Fabric, OkHttp and Retrofit, and Main is getting it for AppCompatActivity and the drawer toggle. So the fix is to import the real packages and call the named methods. I will not wrap them in helpers of my own, because the aim is readability and the library names already give it.

Behaviour has to stay exactly the same. The font is still applied once per inflated row. The listener is still replaced on every bind, so a recycled row opens its current item's url. The toolbar colour still comes from getResources().getColor, and I leave that call as it is rather than swapping in a newer colour lookup. I must be sure the builder's colour call really maps to toolbar colour and the animation call to start animations. If I get those wrong, the code still compiles and the tab simply looks different.

Other files need the same import changes: App, Main, ProgramListAdapter, and probably more that I still need to look over. The Gradle dependencies must expose these public package names. A check should confirm that a blog row shows the Oswald teaser font and the item image, and that tapping it opens a custom tab with the actionbar colour and the enter animation on the right URL.